In left-to-right mode, TagsLayout ignores paddingStart when it places children. The first tag in every row sits flush against the left edge instead of inside the padding. Rows can also break at different points than the measurement assumed. Tags should start at the padding, and rows should wrap where measuring says they do.

In onLayout, the LTR branch starts widthSum at 0 and resets it to 0 on each new row. The wrap test then checks width < widthSum + child.measuredWidth + paddingEnd. The result is that rows run from 0 to width minus paddingEnd. The start padding is never applied. The existing comment admits that this can disagree with onMeasure about where rows break. Going by that comment, onMeasure probably wraps at the inner width between the two paddings. The RTL branch already counts down from width - paddingStart, so only LTR is off.

The smallest consistent fix is to start widthSum at paddingStart and reset it to paddingStart on each wrap. I keep the wrap test as it is, so each row then spans paddingStart to width - paddingEnd. I also rewrite the comment to match. The other TagsLayout file has the same bug in its currentLeft start and reset and needs the same change. Tests should check that with start padding set, the first child in each row has left equal to paddingStart. They should also check that row breaks match what onMeasure predicts, in both single-line and multi-line modes.